After the vehicle state fragment is recreated, for example when coming back from the back stack, reacting to vehicle changes and state clicks can run more than once. The callbacks can also touch views that no longer exist. Each emission should be handled once, only while the fragment's current view is alive.

In `setupObservers`, both `vehicleStateViewModel.vehicleStateClicked` and `sharedViewModel.vehicle` are observed with the fragment itself as the lifecycle owner. A fragment outlives its view. If this setup runs each time the view is created, which is probably the case, then every view recreation adds another observer while the old one stays registered until the fragment is destroyed. The result is repeated handling, such as `onControlledEnabled` and `setupControllerUI` running several times and the popup menu showing more than once. The old observers can also hold on to views that have been torn down.

I'm switching both observers to `viewLifecycleOwner`. That way they are removed when the view is destroyed and added fresh with the new view. The callbacks use view-bound state such as the popup menu and the controller UI, so tying them to the view lifecycle is the right scope. The null checks on `vehicleStatePopupMenu` and `activity` stay as they are. I still need to check that `setupObservers` is only called after the view exists, from `onViewCreated` or later, because `viewLifecycleOwner` throws before then. A test should recreate the view and confirm that one vehicle emission triggers `setupControllerUI` exactly once.